The monthly-rent charge in MemberTrans does not go through. Both renewal paths, extending PayDate by a month and restarting it from now, fail on the UPDATE that deducts points and credits free downloads. The charge should apply to the member row before the transaction is logged, so balances and pay dates stay right.

Both rent methods in MemberTrans build an UPDATE on the member table. It sets PayDate, subtracts feePerMonth from Points, adds freeBooks to FreeAmount and clears Freezed. They then call executeQuery on the PreparedStatement. JDBC drivers generally reject a statement that returns no result set when it is run through executeQuery, and it throws an SQLException. Because of that, the charge probably never reaches the row, and control jumps to the error handling before logTransaction runs. The fix is to call executeUpdate in both places. Wrapping the call in a try or ignoring the exception would not work, because the write itself has to happen.

MemberImpl has the same two methods with the same mistake, so I fix them there too. A test should run each rent path against a member row and check that Points drops by the fee, FreeAmount rises by freeBooks, PayDate moves to the expected value, Freezed is 0, and exactly one transaction record is written.